The karaoke player logic that the Ready recording screen drives has had its public methods renamed: status lookup, lyric and view observer registration, player init, track and lyric path setup, mic enabling, earphone detection, back-trick seeking, chorus setup, loop callbacks, the recorded mic file path and camera access. Ready still calls the old names, so it no longer builds against the current player, and neither do the camera base class and the other screens that share the player. Ready has to call the current API and keep its pause, resume, countdown, record-mode and camera behaviour exactly as it is now.

Ready holds the shared playLogic and talks to it in many places. It reads the status for pause and resume decisions, the countdown's play trigger, the camera toggle, the lyric click and the finish path. It registers and clears observers in setup and in onClose. It inits the player with type 2 or 3 depending on mode, feeds it the accompaniment, lyric and score paths, and seeks back by the ReadyMode countdown time in record mode. Every one of these calls uses a name the player no longer exposes, so the break is a compile failure. The logic itself is not wrong.

The fix is a one-to-one mapping from each old name to its current name. getStatus becomes getPlayStatus. setLyricObserver and setPlayViewObserver become setLrcObserver and setPlayViewChangedObserver. init becomes initPlayer. setLoopStartListener becomes setLoopObserver and setChorusUgc becomes setChorus. setMusicPath and setLyricScorePath become setAccompanyPath and setLrcPath. setRecordEnabled becomes setMicEnabled and isHeadsetPlugged becomes hasEarphone. setBackTrickTime becomes seekBack, and getMicFilePath becomes getRecordPath. I keep the arguments and the surrounding conditions exactly as they are. Every PlayStatus ordinal comparison keeps its bound: the range from prepared to stop inclusive in touchPause, strictly between prepared and seeking in the lyric click, and strictly above prepared before resuming. These comparisons depend on the PlayStatus enum order, so I am only changing which accessor is called, not the comparisons.

A few mappings are less obvious and need a look before I trust them. setScorePath turns into setOutputPath, which sounds like a different concept, so I want to confirm it still takes the score file. seekBack replaces setBackTrickTime while setPlayMode(BACK_TRICK) stays right before it. I should check that seekBack only records the offset and does not start playback, since start() follows it in the record branch. In the finish path the camera id now comes from getCameraRecorder().getState(). The name is unclear for an id, but the camera base class, SoloMode and AddVideo read the camera id the same way, so I follow them. It is still worth confirming that getState returns the id the next screen expects under "cameraId".

I am not wrapping the player in an adapter that keeps the old names. An adapter would save editing call sites, but it would add a layer over a static shared object that every business screen already uses directly. The sibling files are being moved to the new names too, so staying consistent with them is simpler.

Several calls keep their names and stay untouched: setPlayerStateObserver, setRecordListener, setScoreListener, setScoreEnabled, setPlayMode, seekTo, resume, start, stop, pause, setUserPaused, isPlaying, isPaused and getTrickFilePath. In onClose the nulling of observers before stop() must still clear all four registrations under their new names, or a closed page could keep receiving callbacks. Alongside Ready, CameraBusinessSuper needs initPlayer, setCameraListener, setRecordVideo and getCameraRecorder. SoloMode, AddVideo and PostPracticing move to the new recorder and preview-player names as well. Anything else still calling the old names will surface when the project builds.

The first check is that everything compiles. Beyond that, a test should cover several behaviours. touchPause pauses only within the prepared-to-stop range. The countdown end plays only when the status is not play and the view is visible. In record mode the back-trick offset is applied before start. Reaching finish with the player already stopped calls onRecordFinish directly. The camera id and mic file path land in the outgoing bundles unchanged. Closing the page must leave no observers attached.